The common server list fetched in the company info flow is cached somewhere that the common-server lookup in AppSdk does not read, so a later lookup may not see the servers that just answered. The company server info is likewise cached apart from the application. Both results should land where the rest of the app reads them.

Today, after a successful answer, CompanyInfoViewModel casts resultInfo.model unchecked to MutableList<String?> and hands it to ServerCache.saveCommonServers. It then calls initBuglyIfAllowed. AppSdk.resolveCommonServer reads the server list from a DatabaseHelper string entry, and I need to confirm the exact key it uses. I will write the list there as a single comma-joined string. Casting to List<*> and calling joinToString avoids the unchecked generic cast. A model that is not a list still throws, as it does now. A null element would be written as the text "null", and an empty list gives an empty string, so I should check how resolveCommonServer copes with both.

For the company server, I will store a non-null model on BaseApplication instead of ServerCache.saveCompanyServer. A null model still stores nothing. In the same spirit I am swapping MapFactory.newMap for a plain HashMap, matching AppConfigInfoViewModel. ServerCache and MapFactory probably have no other callers, but that still needs a look. A test should pin three things: after a successful response the entry holds the comma-joined list, resolveCommonServer picks it up, and the application reports the company server info.